The player dialog no longer builds because the Button and Slider listener interfaces it implements have renamed their callbacks. It needs to match them again while keeping its behaviour: dragging the play slider does nothing until the finger lifts, then playback seeks to that point.

The dialog's anonymous Button.ButtonListener overrides onClick with an empty body. Its Slider.SliderListener leaves onValueChanging empty and seeks in onValueChanged, turning progress into milliseconds through mediaPlayer.getDuration(). The other dialogs show the new interface names: the click callback is onClick2, the continuous slider callback is onValueChanged, and the release callback is onTouchReleased. So the old onClick and onValueChanging @Override methods here no longer match anything. Worse, the old onValueChanged now overrides the continuous callback, so it would seek on every drag step.

I'll map by meaning, not by name. The click callback becomes onClick2 and stays empty. The empty per-step callback becomes onValueChanged. The seek body moves under onTouchReleased, the same mapping TempoDialog uses. MainActivity and the other dialogs probably still need a look for stale names. A test should check that moving the play slider does not seek and that releasing it at 0.5 seeks to half the duration.